The Dagger factory that provides CommonApi, like the other API factories, depends on two helpers with unclear names, d_2 and g_2. It should use Dagger's standard factory interface and null-check helper, so it is readable and matches the conventional Dagger API, with unchanged behaviour.

Right now CommonApiModule_ProvideCommonApiFactory implements d_2<CommonApi>. In proxyProvideCommonApi it calls instance.provideCommonApi(retrofit) and passes the result to g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that call site, d_2 plays the role of the factory interface and g_2.c the role of the not-null check, but neither name says so. I will switch to dagger.internal.Factory and Preconditions.checkNotNull. I am swapping names at the same points rather than adding my own wrapper or an inline null check, because Dagger's own types already fill those roles.

The null check has to stay where it is, with the same message text, and a non-null result must still be returned as it is. The multimedia, ad reward, joy, cash, token, invite and geocoding factories need the same swap, and there are probably more. Once they are done, any remaining use of d_2 or g_2 still needs a look. A test should pin down two cases. When provideCommonApi returns null, proxyProvideCommonApi fails with that exact message, probably as a NullPointerException. When it returns an instance, proxyProvideCommonApi passes it through unchanged.